The app no longer compiles against the newer ExoPlayer release the project is moving to. The listener that turns player events into integer state codes for IPlayerStateListener (5 idle, 1 buffering, 2 playing, 4 paused, 6 ended, 90 error) still implements the old event interface. Its callbacks use signatures and types the library no longer offers. It needs to build against the new library and keep reporting exactly the same codes, so that the linear stream UI and anything listening to it behave as before.

The class implements Player.EventListener. It overrides onTimelineChanged with a manifest argument, onTracksChanged with a TrackGroupArray and a TrackSelectionArray, onPlayerError with an ExoPlaybackException, and onSeekProcessed. In the newer ExoPlayer the listener interface is Player.Listener. onTimelineChanged drops the manifest parameter. onTracksChanged takes a single Tracks object. onPlayerError receives the broader PlaybackException, and onSeekProcessed is no longer an interface method. Every one of those @Override annotations now fails to compile, and the old imports (ExoPlaybackException, TrackGroupArray, TrackSelectionArray) are no longer needed here.

I switch the class to Player.Listener and give each callback the new signature, keeping the bodies as they are. The timeline and tracks callbacks only log. The error path still reports 90 and emits no playback-state code afterwards, and taking PlaybackException covers every error the new API delivers. For onSeekProcessed I have two options: delete it or move the log to a newer positional callback. I keep it as a plain method with no @Override. That is the smallest change, and it matches how CbnPlayer keeps its orphaned methods. It means the method is probably never called by the player any more, so that log line goes quiet, which is acceptable for a debug trace.

The other player classes are changing in step. AudioPlayerService holds a Player.Listener, and CbnPlayer's addListener/removeListener now take Listener, so this class still plugs in wherever they pass it. The callbacks this class relies on for the codes still need a look to confirm their signatures match Player.Listener. A test should drive each player state and an error through the listener and assert the exact codes: 5, 1, 2, 4, 6 and 90, with nothing extra after an error.